The data-binding classes resolve their view ids and include layouts through a hand-maintained AppResources holder (AppResources.ViewIds and AppResources.LayoutIds), not through the app's generated R class. That holder is an extra mapping to keep in step with the layouts, and a stale or wrong entry makes a binding look up the wrong view. The bindings, RecyclerSwitchBinding among them, should take their ids straight from com.quadabex.magpie.R, so the slot tables track the actual layout resources.

RecyclerSwitchBinding fills sViewsWithIds in a static block that maps eight ids to slots 1 to 8. Slot 0 is the ConstraintLayout root. Today each id comes from AppResources.ViewIds, a camelCase holder such as recyclerView or flHideHostRank that sits between the binding and the real resources. I'll point every entry at R.id instead and swap the AppResources import for R. The names have to follow the resource names in the layouts, which are mostly snake_case: iv_hide_host_rank, recycler_view, fl_hide_host_rank, switch_hide_month_contribute, fl_hide_card_bg, switch_hide_card_bg. Some ids keep camelCase, such as ivBack and layout, so I convert each one by checking its layout rather than by a blanket rule. I could keep AppResources and just repoint its fields at R, but that keeps the indirection the task wants gone.

The slot numbers must not move. As the comment says, slots 5 and 7 are both FrameLayouts and slots 6 and 8 are both SwitchCompats. Mixing those up still compiles but binds the wrong view, so I keep every id on its current slot. The same rewrite goes into the other binding classes: FragmentRefreshListBinding, RankListBinding, SearchListBinding2 and the rest, with R.layout covering the include tables. A test should inflate this layout and check that each bound field, especially the two FrameLayouts and the two switches, has the id its slot implies. The build should also be checked to confirm that every R.id name resolves.